The sports playlist header holder extends PreferenceKeys rather than RecyclerView.ViewHolder. It calls a two-argument super constructor and stores its adapter in a field named this$0. The sports adapter needs a proper RecyclerView view holder with a readable name for its adapter reference, so it can build and bind header rows.

Today SportsPlaylistViewHolder extends PreferenceKeys, which is unclear as a base for a holder. Its constructor passes both the SportsGroupAdapter and the itemView to super and keeps the adapter in a public field called this$0. It then looks up the title, count and chevron views with findViewById. RecyclerView can only use it as a holder if it actually derives from RecyclerView.ViewHolder, so I make it extend RecyclerView.ViewHolder, call super(itemView), and import androidx.recyclerview.widget.RecyclerView. The adapter is stored in a field renamed to owner.

The view lookups stay the same. A missing ID still leaves its field null, because casting null does not throw. SportsMatchViewHolder2 has the same base class and field, and I change it the same way so the two holders match. Any code that reads this$0 on either holder probably needs to switch to owner, which I still need to check. A test should build the holder from an inflated header layout and confirm that itemView and the three cached views are set.